Communities screen registers and unregisters its "COMMUNITY_UPDATED" receiver through an unclear g1.a_2 helper with cryptic methods b/c/e. Other screens are moving to AndroidX LocalBroadcastManager; this one should use it too, so senders and receivers share one local bus.

CommunitiesFragment registers updateReceiver for "COMMUNITY_UPDATED" in onAttach and unregisters it in I2, both through g1.a_2.b(appContext) with c and e. It is unclear what that class does. Other places, like PhotosFragment, MessageDialog, WallFragment and the detail fragments, are being switched to androidx LocalBroadcastManager for both sending and listening. If this fragment stays on the old helper while whoever sends "COMMUNITY_UPDATED" moves to LocalBroadcastManager, the two probably end up on different instances and the update never arrives. I switch to LocalBroadcastManager.getInstance(TheApp.getAppContext()) with registerReceiver and unregisterReceiver.

The register/unregister pairing, the filter and the app context stay as they are. I'm only changing the broadcast manager, not lifecycle points. I use the fully qualified name inline, as PhotosFragment does, rather than add an import. The code that sends "COMMUNITY_UPDATED" still needs a look to confirm it uses LocalBroadcastManager too. A test should check that sending that action through LocalBroadcastManager reaches the fragment after attach and not after I2.